The view binding for the weekly life report fragment implements Unbinder but never clears anything when unbound. After the fragment's view is torn down, the fragment keeps its chart, text and layout fields. The binding keeps the click listeners on the clickable views, and those listeners hold the fragment. Unbinding should release all of these, so a destroyed view hierarchy is not kept alive. A second unbind should fail loudly so a double-unbind mistake shows up.

Right now the LifeReportWeekFragment_ViewBinding constructor looks up each view, assigns it to the fragment's fields, and attaches LifeReportWeekClickListener instances. Each listener holds the fragment and an index. The binding keeps public final references such as tvSleepMore and tvBreatheMore, but it keeps no reference to the fragment. So it has nothing to clear, and it does no real unbinding. The fragment therefore holds views after its view is destroyed, and the views hold listeners that point back at the fragment. The other fragment bindings I'm touching (FoodReportFragment, AccountFragment, the preview and playback tool fragments) have the same gap, so I'll give them all the same shape.

I'll store the fragment in a private field in the constructor. unbind then reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, sets every bound fragment field to null (iv_data_left through tv_breathe_more), and calls setOnClickListener(null) on the five clickable views through the binding's own final fields. Using those fields, instead of the fragment's fields, matters: the fragment fields are nulled first, so clearing listeners through them would throw. I have to check that the list of nulled fields matches every field the constructor assigns. A test should bind, unbind, and then assert two things: the fragment fields are null, and the clickable views have no listener. A second unbind should throw.